In the vertical star bar, dragging a finger along the stars does nothing. The rating only changes on the initial touch. Dragging should update the rating in the vertical layout the same way it already does in the horizontal layout.

Today the ACTION_MOVE branch of the touch handler only acts when orientation is 0. It checks that event.getX() is within starMax * (starWidth + spaceWidth), then sets the rating to x / (spaceWidth + starWidth) + 1. The existing comment says moves are read on the x axis only, so a vertical bar ignores every move. A touch down is already read along the y axis in the vertical layout. I'll make the move handling mirror that. When orientation is not 0, I compare event.getY() against starMax * (starHeight + spaceWidth) and set the rating to y / (starHeight + spaceWidth) + 1, using the star height instead of the width.

I add an else-if branch rather than rewriting the horizontal one, so horizontal behaviour stays exactly as it is. Moves beyond the last star are still ignored on both axes. I'm assuming x and y are the int-truncated coordinates used earlier in onTouchEvent, which probably needs a quick check. The comment gets updated as well. A test should drag vertically and check that the rating tracks the y position, that a drag past the bottom star leaves the rating unchanged, and that a horizontal drag behaves as before.